The badge code and the other composable and click-handler classes around it use opaque helpers for basic Kotlin runtime work. They null-check receivers with H5.k_2.e, null-check values with H5.k_2.b, and return the unit value as s5.n_2.a. Anyone reading or maintaining these classes has to remember what each of those names means. I want the standard Kotlin runtime entry points used for these operations everywhere in this group of classes, so the code reads as what it is. Behaviour must not change: the same checks, messages, rendering and return values.

Each of the four invoke$lambda bodies in PageSelectionBadge follows the same steps. It checks that the AnimatedVisibility scope is non-null with H5.k_2.e(scope, "$this$AnimatedVisibility") and lays out the label text. Kinds 1 to 3 also pull a DocumentInfo out of $pageCountState, assert it is non-null with H5.k_2.b, and read its pageCount. Every kind then closes the group and returns s5.n_2.a. Reading it, I take s5.n_2.a to be the Unit singleton, H5.k_2.e to be the parameter null-check, and H5.k_2.b to be the plain null-check. The names say none of that. The other classes in this group use some of the same three names: PreviewPageContent, ActionClickHandler, UriClickAction and ActionCardContent.

So the need is readability, not a bug. I will replace these names with kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The private lambdas should declare Unit as their return type so the signatures say what they return. Each file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could keep the old names and explain them in comments, but then every future reader still has to translate. Using the real runtime API removes that cost and matches what the surrounding Compose-style code already expects.

The behaviour has to stay exactly the same. The string passed to checkNotNullParameter must stay "$this$AnimatedVisibility", because it ends up in the exception message. Each cast of $pageCountState's value to DocumentInfo stays where it is, followed by the null check. A null value should still throw before pageCount is read. The casts are also kept: the value cast to Integer in kind 0 and to DocumentInfo in the other kinds. So a state holding the wrong type still fails with ClassCastException, as the comments already say. I will leave the composer calls, key numbers and z1_2.b arguments alone.

The other classes get the same treatment, and a few need a bit more. UriClickAction copies the recent-file list with t5.l_2.R and filters it with t5.r_2.B. Those become CollectionsKt.toMutableList and CollectionsKt.removeAll, and the local variable type widens from ArrayList to List. The ArrayList import can then go. ActionCardContent builds its menu array with t5.k_2.k, which becomes ArraysKt.asList. Its index-overflow guard calls t5.m_2.x, which becomes CollectionsKt.throwIndexOverflow. The comments that name the old helpers need rewording, including the javadoc that says both branches return s5.n_2.a. I am inferring these mappings from how each call is used, so I should check each old helper's body before swapping it. If one of them differs from the standard function, for example a different kind of list copy, the replacement would change behaviour.

Kind 0 is the odd one out: it reads $pageCountState as an Integer while the other kinds read a DocumentInfo. That difference is outside this task, and I will not touch it here.

For tests, I would render each badge kind with a known selection and page count and check the label, for example "(0/5)" for an empty selection on a five-page document. Each invoke should return Unit.INSTANCE. A null scope should throw with the same parameter name in the message, and a null DocumentInfo should throw before the label is built. For UriClickAction, an unreadable recent entry should be removed from the stored list while the other entries stay.